The Gaode location failure and "located but no city" reports still go through `LogProducer.instance.sendLog` with the old `LogData` field names. The rest of the codebase is moving to one logging entry point and field vocabulary. This code needs to follow so it compiles and its reports stay consistent with everything else.

Right now, when `location.errorCode` is non-zero, the helper reports through `LogProducer.instance.sendLog` using `tag`, `subMsg`, `status` and `url`. Putting the error info in `url` is odd. When the location succeeds but the city name is empty, it sends a similar entry and puts the location dump in `output`. The other Gaode helpers, including the POI, district and bus ones, and the view models are switching to a single static `LogProducer.addLog` with `title`, `content`, `desc`, `errCode` and `errMsg`. I'll map each field across. `tag` becomes `title`, `subMsg` becomes `content`, `output` becomes `desc`, `status` becomes `errCode`, and `url` becomes `errMsg`.

I'm keeping named arguments instead of positional ones, because the order of the new constructor isn't worth relying on here. The conditions that trigger each report stay the same, as do the Chinese title and content strings. Apart from the call itself, the only change is where the values land. I still need to check that no other caller in this file uses `sendLog`, and that `LogData` no longer needs the old names. A test should confirm that a failed location produces an entry carrying `errCode` and `errMsg`, and that a result with an empty city puts the location string in `desc`.